The login screen's scenes manager no longer fits the rest of the login code. Activity results now use the shared ActivityResult model that the map code uses, not a login-only copy. The scene base class now exposes its scene type and its manager link through methods instead of properties. The login activity is being moved onto Hilt with the scenes manager driving every scene. The manager needs to work with all of this again so that scene switching, state restore, activity results and permission results keep reaching the active scene.

Today LoginScenesManager imports ActivityResult from the login package. It reads `loginSceneType` as a property of the current scene and assigns `loginScenesManager` directly on each newly created scene. It also takes permissions as `Array<String?>`. It uses the scene type in two places. One decides whether a requested destination matches the live scene, so that scene is reused. The other writes the type's name under the "currentMapState" key in onSaveInstanceState. The scenes now declare their type with `override fun getLoginSceneType()` and their layout with `getStateLayoutRes()`. So the property reads in the manager no longer match the base class, and neither does the property assignment of the manager.

The fix is to follow the base class, not to wrap it. I call `getLoginSceneType()` in both places and link each new scene with `setLoginScenesManager(this@LoginScenesManager)` inside the existing `apply` block from `mapStatesFactory.create`. I switch the import to `map.models.ActivityResult`, which is also the type LoginActivity now builds in onActivityResult. The permission array becomes `Array<out String>`. That is probably the shape the activity and the scenes' onRequestPermissionsResult use, so forwarding needs no cast or copy. I keep the reuse rules as they are: a pending saved state still wins over new arguments, and the saved key stays "currentMapState" to match what onInstanceStateRestored reads. The other scenes and BaseSceneLogin still need a look to confirm they all take the non-null `out` array.

A test should check three things. Requesting the scene type that is already live reuses that scene and applies a pending saved state. The saved bundle holds the current type's name under "currentMapState". Activity and permission results reach the current scene unchanged.